The note-editing consumers (MediaRemoveConsumer, UploadFailConsumer, NoteUploadConsumer, NoteUpdateConsumer) implement an unclear interface, `nv.b_2`, instead of the standard RxJava consumer type. They should implement RxJava's `Consumer` directly so their role is obvious and they plug into RxJava subscriptions without an intermediary.

Each of these classes currently implements `b_2<Any>` from package `nv`. The name says nothing about its purpose, though the single `accept(t: Any?)` override makes it look like an RxJava consumer. MediaRemoveConsumer casts its argument to a Triple and reads the ResultMedia from `second`. The others cast to their event types, OnUploadMediaNoteFail, OnUpdateNote and OnUpLoadMediaNoteComplete, and launch work on AppScope with the view model. I want all of them to implement `io.reactivex.functions.Consumer<Any>` so that readers and subscription sites see a familiar contract.

The `accept` bodies need no change, as long as `Consumer.accept` matches the old signature closely enough that the existing overrides still compile. I still need to confirm that. I should also check what else refers to `nv.b_2`: wherever these consumers are passed into `subscribe` or stored as `b_2`, that code must accept `Consumer`. If nothing else uses `b_2`, it can probably go. Runtime behaviour should not change. A test should pin down that each consumer, subscribed to an Observable, still handles its expected event and throws ClassCastException for any other argument type, as the class comments state.